The Java sources under the weather app's location and util packages carry Kotlin `@Metadata` annotations with long encoded descriptor strings and an `import kotlin.Metadata`. WFWeatherLocType is one example. These annotations make no sense on hand-maintained Java, clutter every file, and claim Kotlin class shapes that may no longer match once the Java is edited. They should go from these classes, including nested companions and local lambda classes. Behaviour, constants and the other annotations should stay exactly as they are.

WFWeatherLocType is a Java annotation type with runtime retention. It declares the int constants TYPE_LOCATION and TYPE_MANUAL_SELECTION directly, and its nested Companion class holds TYPE_INVAILD, TYPE_LOCATION and TYPE_MANUAL_SELECTION. Both the outer type and Companion carry a `@Metadata` annotation with opaque d1/d2 payloads, so the file also needs `import kotlin.Metadata`. No code reads these annotations. They only describe the class to the Kotlin compiler and reflection, and for Java sources that description is stale and misleading. WFLocationType, HttpClientHolder, TimeUtils and WFFusedLocateObservable follow the same pattern, including the annotation on a local Lambda class inside a constructor.

I am deleting the annotations and their imports outright. Rewriting the payloads to match is not an option: they are unreadable and would drift again after the next edit. For each file I remove only the `@Metadata` lines and the import. `@Retention(RetentionPolicy.RUNTIME)`, `@NotNull`, the constant values and the other kotlin.jvm imports (Intrinsics, Lambda, JvmStatic, DefaultConstructorMarker) stay, because code still uses them. I keep the TYPE_INVAILD spelling, since callers may reference it.

One edge case needs checking. If any Kotlin code calls these classes, it will now see them as plain Java, so companion-style access such as WFWeatherLocType.Companion may read differently. I still need to check the Kotlin call sites. The test here is that the project compiles, the constant values are unchanged, and a search for `kotlin.Metadata` in the touched packages turns up nothing.